A settler whose house is finished except for its door never gets the door hung when he carries only logs. Walls are built from logs sawn into planks, but the door step does not saw planks, so the house stays open and unfinished. Also, a plot that already has a roof is treated as done even when the door is still missing. The settler should saw his logs into planks, hang the door, and the house should then count as finished. This matters because the door is what closes the house.

Right now, when a step needs an item the citizen cannot afford, only `Kind.WOOD` falls back to sawing: it turns one log into four carried planks, returns false, and the planks are used on the next try. A door step is `Kind.DOOR`, so with only logs in hand the citizen just stalls. The fix I want is to let `Kind.DOOR` use the same log-to-plank branch. The sawing logic already exists, so writing a second recipe path for doors would be redundant. The planks then pay for the door on a later pass, and that is why the test runs the work several times.

There is a second gap. `unfinished` skips any started pad that is `roofed`. A plot whose door is missing after the roof goes on is then never found again. I am changing that condition so a roofed pad is skipped only when it is `taken` or has no remaining step (`next(...) == null`). The doc comment needs to say "not yet complete" instead of "no roof". Also, after a placement, if `next` has nothing left, I call `finish` straight away, so completing the house with its last step (here the door) wraps it up without waiting for another visit.

The test builds a walled plot with a stone-brick floor and glass panes, and leaves a gap at the door position on the west wall. The settler holds two oak logs, with `setHomeSigned(false)` and the shelter set. I force `tickCount` so that his id-based schedule lands on a work tick. After three `SettlementHomes.work` calls, both door halves must be oak door, and no logs may remain. That pins down that both logs were sawn, presumably because one log's planks do not cover the door.